The video info listener, and many other places across the app, wrap every AQuery lookup in a redundant explicit cast to AQuery. In some places the view id is also cast to int. This makes simple calls such as hiding the play overlay or reading the video container's size hard to read, and it keeps an import that exists only for the cast. The casts should go so the code reads as plain chained calls, with behaviour unchanged.

In onInfo, the listener reads the height and width of R.id.videoContainer and logs them. On buffering end and on the first rendered frame it hides the loading spinner and calls gone() on R.id.playOverlay. Every one of these calls is written as ((AQuery) this.controller.query.id(...)).something(). Other call sites already chain straight off id(...), for example the visible().getView() call in PlaybackClickListener. That suggests id() already returns a type the chained methods accept, so the cast adds nothing. I plan to drop the cast and call getView(), gone() and the rest directly on the result of query.id(...). Once the casts are gone, the AQuery import in this file is no longer referenced, so I'm removing it too. Files that still construct AQuery themselves, like AllianceAdapter, keep their import.

I'm applying the same cleanup across the other listeners, adapters and fragments that use this pattern. Where a redundant (int) cast on R.id constants appears, it goes as well. The switch logic, the MobclickAgent "60002" event and the log message stay exactly the same. The main risk is a controller's query field whose declared type is a generic base query. If its chained methods return the base type, removing the cast could break a later call, so compilation is the real check. A test, if any, should confirm that buffering end and rendering start still hide playOverlay and the loading indicator.